When login fails on the welcome screen, either because the password is wrong or because the account does not exist, the periodic login check keeps running after the error dialog appears. Login failure should stop that checking, so the user sees only the error and is not left with a background login poll.

The welcome screen's handler already reacts to REASON_AUTHERROR and REASON_NOTFOUND. It logs an analytics event and, if the activity is not finishing, shows dialog 1001. Separately, a loginCheckerTimerTask is scheduled to poll for login completion. Neither failure branch stops it, so after a definitive failure the timer probably keeps firing and can act as though login is still pending or timed out. The native layer now forwards codes 10 (wrong password) and 11 (no such account) to WelcomeScreenActivity.handler, so these branches will actually be reached.

My fix is to cancel loginCheckerTimerTask in both branches before showing the dialog, guarding against null because the task may never have been scheduled. I cancel the task rather than tearing down a whole timer because the task is the piece this code holds. A test should deliver each failure message and confirm that the task is cancelled and dialog 1001 shows. It should also deliver a failure when no task exists and confirm nothing crashes.